A few local names in the splash screen's startup code (and one in the recycler adapter helper) read wrong and make the logic harder to follow than it should be. The flag for whether the cached primary domain is being retried is misspelled. The variable in the domain probe called "timeout" actually holds a start time. A loaded start configuration sits next to another variable whose name differs only by letter case. The adapter's cached view is oddly named. I want these names to say what they hold, with no change in behaviour.

Right now `getAppDomain` takes `try_start_index` and a boolean called `us_cache_primary`. It reads the cached domain from `MMkvUtils` and tests it. Otherwise it asks `appDomainService` for a config. If the primary domain passes `testDomain` and the flag is false, it saves that domain and recurses with `true`. Otherwise it falls back to `checkDomain` over the list. On error it advances the index while that stays below `ApiConfig.GET_APP_DOMAIN_URL_BASE_64_LIST.length - 1`. `testDomain` stores `System.currentTimeMillis()` in a local named `timeout`. It then spins while the disposable is live and the elapsed time is `<= overtime`, and returns the elapsed time on success or -1 otherwise.

Nothing here is functionally broken. The trouble is that each name points a reader the wrong way. `us_cache_primary` looks like a typo, or like some abbreviation nobody can place. A local called `timeout` placed beside a limit called `overtime` invites the guess that two durations are being compared. In fact it is a start timestamp, and the elapsed time is computed from it. In the ad-saving callback, `startbean` (loaded from storage) and `startBean` (the response, used again for `getSearch_hot()`) differ only in case, so a one-letter slip would silently swap them. `chiefView` in `XRecyclerViewAdapter`'s holder `get` is simply the child view found by id.

I'm limiting this to renames rather than reworking the recursion or the busy-wait loops, even though those stand out. A rename carries no risk to startup behaviour and can be checked on sight. For the new names: `use_cache_primary` keeps the snake_case of its sibling `try_start_index`. `startTime` says what it holds. `savedStartBean` marks the value that came from storage and avoids the case collision. `childView` matches what `findViewById` returns.

The parameter is captured inside the subscribe lambdas and passed to both recursive calls, so every use has to change together, including the one in the error handler. Otherwise it won't compile, or it will quietly resolve to something else. It must also stay effectively final, which a rename doesn't touch. I also need to confirm that `savedStartBean` and `startTime` don't shadow or clash with anything else in their enclosing scopes. The callback is deeply nested, so that still needs a look. The control flow and the comparisons (`<= overtime`, the index bound) stay exactly as they are.

Since behaviour shouldn't move, tests should pin down the existing contract rather than anything new. `testDomain` returns -1 when the probe fails, and a non-negative elapsed time when it succeeds. `getAppDomain` retries once with the flag set after saving a valid primary domain, and it stops advancing at the last index. The ad callback writes the new ads into the stored start bean when one exists. The adapter holder's `get` returns the same cached view on a second call for the same id. A clean build plus these checks should be enough.